When the user switches pages in the time-sell pager, each tab header's background is expected to take its own distinct colour when it is selected: red for the first tab and green for the second, with white for whichever tab is not selected. It matters because the colour shows the user which tab is active.

Right now onPageSelected in TimeSellPageChangeListener colours page1Title with activity.page1SelectedColor when arg0 is 0 and with activity.unselectedColor otherwise. It treats page2Title the same way with page2SelectedColor when arg0 is 1. The text colours of page1, page1tv, textView17 and textView18 switch between white and cdd_the_theme_background_skill_title, and I leave those alone. The listener should now take the header backgrounds from the activity's red, green and white colour fields: redColor for the first tab, greenColor for the second, and whiteColor when a tab is not selected.

The activity has to expose redColor, greenColor and whiteColor. Those fields probably come with this work, and whether the old page1SelectedColor, page2SelectedColor and unselectedColor fields are still used anywhere else needs a look. White text on a white header seems fine, because white text only appears on the selected tab. A test should select page 0 and then page 1, and check that each header shows red or green when its page is selected and white when it is not.